The card top-up record types its timestamp as `r_2`, imported from a package `l8`. That type name gives no hint of what it holds, and it does not line up with the Firestore timestamp that top-up documents carry. The record's timestamp should be the standard Firebase timestamp type, so that top-ups read from Firestore populate it cleanly and code can use it directly.

Right now `CardTopup` declares its timestamp field, getter, setter and the all-args constructor parameter with `l8.r_2`. I can't tell from the name what that class is. The write path stores `FieldValue.serverTimestamp()` under "timestamp", and the server resolves that into a Firestore timestamp. When `CardTopup` is mapped from a document, the field should be `com.google.firebase.Timestamp` so the mapper can bind it directly. Keeping `r_2` would need some conversion, or would leave the field empty. The fix is to swap the import and the four type occurrences, and nothing else. The field order and the constructor argument order stay exactly as they are, so callers that pass positionally only need to change the type they pass.

`Withdraw` has the same `r_2` timestamp and gets the identical switch, which keeps both history models consistent. I still need to check any code that calls `getTimestamp()` or constructs these objects with an `r_2`, probably the history adapter or the listeners. A test should deserialize a cardTopups document with a server timestamp into `CardTopup` and assert that `getTimestamp()` returns a non-null `Timestamp` matching the stored value.